The store's debt-SMS signature, the text that outgoing reminder and reconciliation messages carry and that users enter in the sign dialog, lives in a global field named currentDate. The name says it holds a date, which it never does. It misleads anyone reading the SMS code and invites misuse. The field should be named for what it holds, and every reader and writer should agree on it, with no change in behaviour.

In CheckPromptDialog the confirm handler checks whether GlobalData.currentDate is empty when the auto-send box is ticked. If it holds something, the handler passes it straight to requestEnableAutoSend. If it is empty, the handler opens the sign dialog. On success requestEnableAutoSend stores the sign back into currentDate, and the sign dialog pre-fills its edit text from that field. So currentDate is really the SMS signature. DebtSmsNotifier writes the store's debtSmsNote into it, and MainActivity and GoodsOutOrderActivity440 pass it to SmsHelper.canSend and to SmsPackage as the sign. Nothing treats it as a date. The name is simply wrong, and a real date field could later be confused with it.

I'm renaming the field in GlobalData to smsSign and not adding a second field beside it. A parallel field would let writers and readers drift apart. Because it is a public static field, every use has to move at the same time: CheckPromptDialog (including its Javadoc), DebtSmsNotifier and its comment, MainActivity, GoodsOutOrderActivity440, and the tests CheckPromptDialogTest and MainActivityTest, which reset the field and assert on it. I should probably search for any other references, reflection or string uses before finishing. The default empty string and the empty checks stay exactly as they are. The existing tests, with only the field renamed, should pin this down: the sign typed into the sign dialog still flows into GlobalData after confirming, and the store note loaded at start-up still lands in the field.